The second-factor login screen can't finish a login. Its presenter has no way to submit the code the player types for the pending operation, and no way to ask for a fresh code. It also never hears the result at the end of the login chain, so a refused code isn't shown and a successful login doesn't close the screen.

The presenter has also drifted from the shared pieces it depends on: the event annotation, the base presenter's view setter and scope helper, the logout hand-back, and the response models. As a result it no longer builds.

The goal is that the code entry, resend and result handling work end to end on this screen.

Today LoginFactorTwoPresenter wires DoLogin to a scope in setView and posts itself on the bus. It reacts to an IntHolder event by restarting the resend timer while attached, and it closes the view in dismissView. Everything else is callback classes for TOTP registration, resend, login and verification, each except the resend one checking `status.isSuccess()` on a nullable model. Nothing lets the view hand over a typed code or request a resend through DoLogin's continuation calls. Nothing listens for DoLogin's LoginEvent either, even though LoginPresenter now treats that event as the end of the chain. So the screen can start a flow but can't complete it.

I'll add two entry points that launch on `doLogin.coroutineScope`. One calls `postLoginFinishContinuation(token, code, false, method)` with the pending operation token, the typed code and the chosen method. The other calls `sendCodeAgain(token)`. I'm not changing how the resend cool-down arrives: it already comes back as a sticky IntHolder and restarts the timer, so the resend path just feeds into the existing handler. For the outcome I'll subscribe to `DoLogin.LoginEvent`, the same event LoginPresenter handles. A non-null message goes through handleRequestError so a refused code is shown like the other request errors. A null message hides loading and calls showSuccess. The event is ignored when the presenter isn't attached, matching the isAttached guards used everywhere else here. An alternative would be another callback class like LoginCallback, but the new continuation functions report through the bus, and reusing LoginEvent keeps both login screens reading one signal.

The rest is alignment with the shared code. EventHandler becomes an alias of greenrobot's Subscribe, as LoginPresenter already does with its own alias. The base presenter's setView now takes Any?, so I'll cast to TwoFactorView?. A wrong view type will fail at the cast, which I accept because only this screen attaches it. getOrCreateScope no longer takes the presenter as an argument.

The logout hand-back in TwoFactorNavigation is now onLogoutFinished, as TwoFactorSettingsPresenter already shows, so dismissView becomes onLogoutFinished with the same attached-only finish. The callback classes switch their type parameters to non-null models, and isSuccess is read as a property. The leftover safe calls on taskData become redundant but harmless.

I'm making the IntHolder handler internal. Kotlin still emits it as a public method, but with a module-mangled name. The event bus should still find it, but I need to check whether an annotation index or ProGuard rule depends on method names.

Callers of dismissView and of the old setView signature need updating, probably in the two-factor fragment. The fragment also has to call the new code and resend entry points with the operation token it was opened with.

Tests should cover these cases:
- A LoginEvent with a message reaches handleRequestError and never calls showSuccess.
- A LoginEvent with a null message hides loading and shows success.
- Any LoginEvent or IntHolder while detached touches no view method.
- onLogoutFinished finishes the view only when attached.
- The code entry and resend entry points call the DoLogin continuations with the token, code and method unchanged.
- An IntHolder after a resend still restarts the timer with its code.